The handler that streams country-code rows takes its request as a type whose name is unclear, and it reads the projection through an accessor whose name is equally unclear. Both should be readable, so the country-codes request path is easy to follow and keep in step with the interface and the view that share that type.

Today the override of id1162298492 in this handler takes an `api.id222405990` request. It passes `request.id647078399()` as the projection to `countryCodesRequester`, together with a new `id2028457024` built from the connection supplier, the request and `querySupport`. The name `id222405990` is also used as a method name on `ResponseCodesHandler`, so reading the code is confusing. The request type is being named `CountriesApiRequest`, with a `getProjection()` accessor. The `ResponseCodesHandler` interface and the `CountriesView` constructor take the new type too, so this override has to match the interface signature or it won't compile.

I only change the parameter type and the accessor call. The requester call and its arguments otherwise stay the same, including the empty list. `id2028457024` still receives the request, so its constructor probably needs to accept `CountriesApiRequest` as well; I still need to check that, along with any other callers. There is no behaviour change, so a test should confirm that the projection passed through is the request's projection and that rows still reach the consumer.